The binding classes for the toolbar layout and related item layouts extend a base class and call helpers whose names are unclear, such as o0o0Oo0o_2, o0O0O0O0 and o0OO0oOo_2.o0OO0oOo(). This makes them hard to read and maintain, and keeps them off the standard data-binding API. They should build on the usual androidx data-binding base and helpers, while each binding inflates the same layout and returns the same type as before.

Right now ToolbarLayoutBinding extends o0o0Oo0o_2. Its four-argument inflate casts the result of the static o0O0O0O0(inflater, R.layout.cpi, root, attachToRoot, component) to ToolbarLayoutBinding. The three-argument inflate passes o0OO0oOo_2.o0OO0oOo() as the component. From these call sites, the base is probably ViewDataBinding, the static helper probably inflateInternal, and the component source probably DataBindingUtil. So I am pointing the superclass, the import and both call sites at androidx.databinding. I am not adding a local wrapper class, because that would only give the unclear names a second layer. The layout id, the cast, the deprecated four-argument overload and the container and toolbar fields all stay as they are.

The same base class and helpers appear in the other bindings: ToolbarWebBinding, RowItemBinding, ItemImageBinding, CardItemBinding, ItemCheckBinding and RecyclerTextBinding. They have to move together, or the project mixes two base types. Several of those classes define their own static inflateInternal with four arguments. Their unqualified five-argument call should still resolve to the inherited helper, because the argument count differs, but I want the compiler to confirm that. I also need to check that the no-argument DataBindingUtil.inflate() overload exists in this project and returns the expected component. The doc comment on the three-argument inflate still names o0OO0oOo_2.o0OO0oOo() and needs updating. A test should inflate each binding through both overloads and check the returned type and its non-null view fields.